On the add-expense screen, a price that is not a whole number, such as "12.5", is not handled: the price is parsed straight into an int, so the save fails instead of telling the user what is wrong. The user should get a clear "请输入正确的价格" toast, and nothing should be saved.

Today AddActivity checks that the name and the price are not empty. It then runs Integer.parseInt on the price text and saves the AddModel. A value like "12.5" makes parseInt throw NumberFormatException. Nothing catches it, so tapping save probably crashes the screen. The comment says prices are whole numbers that add into the list total. Because of that, I keep the int type rather than switching to a decimal parse. I catch the exception, show its own toast, and return before model.save(). That way no half-filled row is written and the success toast never appears. The same catch also covers any other text that parseInt rejects.

In ExpensesTest, the form loop already checks the toast text for the empty-name and empty-price cases, then a valid save. I add a "水果" / "12.5" case, expecting "请输入正确的价格". It goes before the valid "12" entry so the success path still runs last.